Tapping "Report a bug" in the menu does not reliably open Instabug's reporting screen. The SDK is never built when the app starts, so the bug-reporting flow, user attributes and logs have nothing to work with. Opening the menu item should bring up Instabug's reporter, and a test should guard it.

Today FuelCloudApp.onCreate starts Koin, initializes Firebase and sets up Goldfinger for biometrics, but it never builds Instabug. So the menu's Report a bug entry, which probably goes through BugReporting, depends on an SDK that was never started. I build Instabug right after Firebase, before any screen runs, with a token kept beside the other app constants in utils. That way every caller can assume a built Instabug. Building it lazily at the first report would not be enough, because the user attributes and logs need it too. The placeholder token, like its neighbours, still needs a real value in actual builds.

The test opens the menu, taps the report_abug string, and waits until some started activity's class name begins with "com.instabug.". Other activities the app starts on the way, such as the Bluetooth prompt, have to be drained and skipped rather than asserted on. So I scan the shadow's queue of started activities instead of checking only the first one.